The recent jobs screen on the driver side no longer builds against the reworked order and fare model. Fare information, driver settings, two-line display text, the presenter's context holder, the settings-change notifications and date formatting all now live in different packages, and several fields have new names. The list presenter needs to be brought onto these types without any change in what drivers see. Each recent job should still show its closing time, pickup, destination, the "more stops" count, status, fare and distance. A cancellation fee should show only when it applies, and the list should still regroup by day when the time zone changes.

RecentJobsPresenter binds each OrderRouteItem into a row. It sets the closed time, the pickup subtitle from createDetails(settings), and the destination block from getDestination(settings, false). It adds a "more stops" label when there are more than two stops. Then it splits on whether the order is active. An active order shows its fare amount only when that amount is non-zero, cancellation fees are enabled on the order's details, and the status is in RideStateRules.FEE_STATES. A finished order shows the amount (unless it is not paid) plus "price / distance". The presenter also listens for setting changes and regroups the day sections on a time zone change, because the day groups depend on the zone.

The reason this has to move is that the model underneath it has moved. OrderModel.getFare now returns app.protocol.FareInfo, taken from the order details. getCurrency reads fare.totalCost.currency, and getDestination now returns a DisplayText built from a DisplayContext. FareInfo's fields are totalCost, cost and distance, so the old amount and price names are gone. The settings object on the service actor is a DriverSettings, and the order details expose settings.cancellationFeeAllowed instead of options.cancellationFeeEnabled. The cost value type uses amount rather than value. The presenter's constructor parameter becomes ChildManager, and the "more stops" text now comes from getServices().stopsCount.

I want a rename-for-rename port and nothing cleverer. It is tempting to pull the fare or cost logic into the model, since OrderModel now has calculateFare. But this presenter only displays what the order already carries, and re-deriving the fare here could disagree with what the server sent. So I keep reading order.getFare() and map each field one-to-one: the old amount becomes totalCost, and the old price becomes cost for the priced "total / distance" text. The visibility rule stays exactly as it is: non-null amount, fee allowed, fee state, and amount not equal to zero.

The timezone listener needs the most care. onNavigation's parameter type changes to app.client.core.ui.navigation.NavigationAction.Step, and the constant becomes EnvironmentMonitor.Change.TIMEZONE. I still need to confirm what the overridden interface method actually takes. I also need to confirm that the equality check compares values of the same type, so it can match at all. If the types differ, the check would never be true and the list would stop regrouping when the zone changes. The rest of that branch (items.regroup() and redrawing through getView()) stays as it is.

Edge cases carry over from before. An order with no fare leaves fareAmount null, and the amount stays hidden. getDestination returns null when the route has fewer than two stops, so the destination block hides. getClosedTime returns null while the order is open. The price formatter gets order.getCurrency(), which is now null when the fare or its totalCost is missing, so I should check how getPriceFormatter handles a null currency. That only matters on the finished branch, where fareDetails is already known to be non-null.

Callers that construct RecentJobsPresenter with a ServiceContext have to pass the ChildManager instead, and the bindings and view code probably need a look too. A test should drive an order to a fee state with cancellation fees allowed and a non-zero totalCost, and check that the amount is visible. The same order with a zero amount should keep it hidden. A finished, paid order should show "cost / distance", and five stops should produce a count of three. Firing the time zone change should regroup the list.